The interest and module update code uses names that misdescribe what it holds. The results of the shared and user loads are called "deferred" or "task", which suggests they run in the background. In fact each load finishes before the next one starts. The module loaders are also named "lambda" although they are suspending classes. These names mislead anyone who reads the code about its concurrency and its types. The names should say what each value is, and they should match between the interests path and the modules path. Behaviour must not change.

In updateInterestsCoroutine, each load runs inside withContext. withContext suspends until its block returns, and the comment above it already says so. That means sharedInterestsDeferred and userInterestsDeferred are plain FetchResult values, not Deferreds. The code then copies them into sharedInterestsTask and userInterestsTask, which adds nothing and brings in a third vocabulary. I'll rename both to sharedInterestsResult and userInterestsResult and drop the aliases. This matches sharedModulesResult and userModulesResult in UpdateModulesCoroutine.

The code itself offers another route: use async/await so the "Deferred" names become true. That would change the ordering, and the comment describes the sequential order. I'm keeping this to naming only. The early-return checks for FetchResult.Failure stay in the same order with the same message text. A failure from either load still returns before any write. The success casts inside the try stay as casts; only the name they apply to changes.

Alongside this, LoadModulesLambda becomes LoadUserModulesCoroutine and LoadSharedModulesLambda becomes LoadSharedModulesCoroutine. Every construction site needs updating, including the shared load inside the user-modules loader and both calls in UpdateModulesCoroutine. There, the early failure returns should probably let the compiler smart-cast the results, so the explicit FetchResult.Success casts around the moduleMatch lookup can go. I still need to check that both results are local vals that are never reassigned. Other callers of the old class names probably exist, and I'll search for them.

Existing tests should pass without edits. They should pin three things: a shared failure returns its "No shared interest found" message without writing anything, a user failure likewise writes nothing, and success still merges both lists as before.